The pinch-to-zoom code in the touch drag listener is harder to read than it should be. The line-between-fingers helper takes two pointer indices, but it is only ever used with the first and second finger. The span is also worked out by hand with hypot in two places. I'd like this tidied up so the pinch logic reads plainly, with dragging and scaling behaving exactly as they do now.

Right now `onTouch` handles one-finger moves by shifting translation by the change in pointer 0's position. With two or more fingers it builds a `Vector2D` from pointer 0 to pointer 1 through `lineOf(ev, 0, 1)`. It takes `Math.hypot` of both that line and `lastLine`, and scales the view by `span / lastSpan` when both are positive. After each event it stores `lastLine` the same way, or sets it to null when a finger is lifting or fewer than two pointers are down. The `from`/`to` parameters suggest some generality that nothing in this file uses. The hypot calls repeat what a vector length is.

I'll drop the index parameters so `lineOf(MotionEvent)` always measures from finger 0 to finger 1, and document that in a comment. I'll compute both spans with `Vector2D.length()` instead of hypot. `length()` probably already exists on `Vector2D`, and I need to confirm that and check it returns the Euclidean length as a float. `lineOf` is public static, so I also have to search the project for other callers that pass different indices before narrowing the signature. The `lastSpan > 0 && span > 0` guard stays, so a zero-length line still skips scaling. A test should pin down that a two-finger spread scales the view by the ratio of finger distances, that a single-finger drag only translates, and that lifting a finger clears `lastLine`.